Banner exposure reports from the ad banner carousel are unreliable. Image banners are reported as shown as soon as they are bound, even before anything is displayed. Lottie banners whose URL changes can fire callbacks left over from earlier loads. Each banner should report once, and only when it is actually shown, so ad impression counts stay accurate.

In the bind method, `isJson` is computed from `PathUtil.isJson(data.getImgUrl())`. Right after that, a separate check calls `exposeListener.onBannerShown(position, BANNER_DELAY_MS)` for every non-JSON banner, before the image is even set. That reports too early, and it probably double-reports if the image path already notifies exposure further down. I still need to check that the image branch reports exposure somewhere else. If it does, dropping the early call is enough. If it does not, I have to move the report to the point where the image is really displayed, not just delete it. The redundant second `isJson` check goes away too.

For Lottie, the holder is kept non-recyclable. When the URL tag changes, I cancel the animation, load the new URL and add a composition-loaded listener. Listeners from earlier loads are never removed, so they pile up on the same view and fire again. Before adding the new listener I will call `removeAllLottieOnCompositionLoadedListener()`. That way only the current URL's listener remains, which is simpler than tracking each listener by hand. A test should rebind one holder with two different JSON URLs and check that `onBannerShown` fires once per load. A second test should check that image banners do not report at bind time.